On the quick order deal and delegate screens, the list does not keep its scroll position. The screen already holds a list state of its own, but the visible list ignores it. When the list is briefly empty, for example while a refresh loads, the user is thrown back to the top. The position should survive, and the screen's state should follow the real list.

Today `QuickOrderDealContent` builds its `LazyColumn` without a `state`, so the column keeps its own internal scroll state. That state lives inside the `if (items.isNotEmpty())` branch. When `items` becomes empty, which the comments say also happens while loading, the column leaves composition and its state is thrown away. When rows come back, the list starts again at the top. `QuickOrderDealScreen` already has a `listState` in scope, but nothing connects it to the column. So whatever the screen does with it, probably scroll-related behaviour, reads a state the list never updates.

I'll add a `listState: LazyListState` parameter to the content composable, defaulting to `rememberLazyListState()` so previews and other callers keep working. I'll pass it to the column as `state` and have the screen pass its own instance. I could instead remember the state in the content above the `if`, but that would leave the screen's existing state disconnected. `QuickOrderDelegateContent` has the same shape and gets the same fix.

Rows have no keys, so a kept position points to an index, not to a particular item. A test should scroll down, empty and refill the list, and check that the first visible index is kept and that the screen's state shows it.